The settings screens, including change password, can't be opened through ARouter. Nothing registers them under a route path, so navigating by path finds no destination. Other modules need to reach these screens by path without depending on the activity classes directly.

ChangePasswordActivity already uses ARouter to navigate away from itself, but nothing declares it as a route target. A navigation call by path therefore can't resolve to it. The same gap exists across the other settings activities: bind phone, check phone, about, notice settings, and the collect and lecture screens. I'll annotate each with @Route and take the path from the shared SettingRoute constants in the provider module. Keeping the paths there, rather than as string literals in each activity, means callers and targets share one definition.

SettingRoute probably needs a ChangePasswordActivity constant if it doesn't have one yet. Each path has to follow ARouter's group format and be unique. Callers that still start these screens with explicit intents should be checked and moved to path-based navigation. A test should confirm that navigating to SettingRoute.ChangePasswordActivity opens this activity.